Several fields and locals in the activities and the list adapter have cryptic names such as cg, grid (for a ListView), sr, i and a LayoutInflater called i. A comment also says "getAdMob" where it means AdMob. This makes the code hard to read and maintain. The wanted outcome is descriptive names and correct comments, with no change in behaviour.

In MainActivity the CustomListAdapter field is cg and the ListView is grid, even though it is a list and not a grid. Readers can easily misread it. I'll rename them adapter and listView and update the findViewById, setAdapter and setOnItemClickListener uses in onCreate. The same problem appears elsewhere. SecondActivity has sr for the share button, which I'll rename btnshare to match its R.id.btnshare and the existing btnback. It has i for the page from the "product" extra, which becomes startPage. CustomListAdapter.getView has a LayoutInflater named i, which becomes inflater. Both activities carry the "getAdMob" comment, and I'll fix it to "AdMob" in each.

This is purely a rename, so the main risk is a leftover reference to an old name. The compiler catches that inside each file. These are package-private fields, though, so I still need to check that nothing else in the package reads cg, grid or sr. SecondActivity keeps its own GridView called grid, which is a separate field and stays as it is. No test is really needed beyond a clean build and a quick check that tapping a list item still opens the right page.